The rule that drops a duplicate group when one of its files already sits in an earlier group is written out twice, inline, in LireIndexer and in LireService. The two copies can drift apart. The rule should live in one shared place so both callers treat groups the same way.

In LireIndexer, inside the synchronized(hashMap) block, a new dupList is put into hashMap only when no entity in any existing group has a filePath equal to one in dupList. The same stream expression, flattening the map values and matching entities with noneMatch/anyMatch, appears again in LireService. That service keeps the comment explaining that keys run in insertion order and that each file ends up in exactly one group. Keeping two copies of one rule by hand invites a quiet mismatch later. For example, one side might start normalizing paths and the other might not.

I'm moving the predicate into LireIndexHelper as a static method. That class already holds shared Lire index utilities. The method takes a Collection of lists instead of the map itself, so it only needs hashMap.values(). The map insertion, with hashMap.size() as the key, stays with each caller, and so does the synchronization. The helper needs imports for LireEntity and Collection. Behaviour must not change. A test should check that an empty collection gives true, that a shared filePath gives false, and that comparison is by exact string equality.